The sensor smoothing listener is hard to read because many of its names describe the wrong thing. The matrix filled by the rotation-matrix call is named as if it held gravity. The inclination output is named `magnetic`. The latest magnetometer reading is called `magnitude_values`. The helper that only shifts a sample into the sliding window is called `lowPass`, although the averaging happens elsewhere. There is also a typo in the wrap-around averaging code. I want every name to say what it holds or does, so the orientation maths can be followed and checked. Behaviour must stay exactly the same.

The listener keeps the latest accelerometer and magnetometer readings. When both are present and a fresh magnetic reading has arrived, it calls `SensorManager.getRotationMatrix`. It remaps the result so the angles refer to a camera looking out of the back of the device, then reads yaw, pitch and roll with `getOrientation`. Each angle goes into its own sliding buffer, the buffers are averaged, and for the compass the declination is added when true north is shown. Both raw readings are then cleared so the next result needs a new pair.

The maths is fine, but the names get in the way. The first argument to `getRotationMatrix` is the rotation matrix and the second is the inclination matrix, yet the fields passed in are `gravity` and `magnetic`. Anyone reading the call would think the gravity vector and the geomagnetic vector go in those slots, when those are really the third and fourth arguments. The remap output `outGravity` repeats the same confusion. `magnitude_values` holds the magnetometer's field vector, not a magnitude. `lowPass` only shifts the buffer down by one, dropping the oldest sample at the end and probably putting the new one at the front. The smoothing is the separate `average` call, so the name suggests a filter that isn't there. `firtVal` is simply misspelled.

I'm going with plain renames. I'll use `rotationMatrix`, `inclinationMatrix`, `remappedRotationMatrix`, `magnetic_values`, `pushSample` and `firstVal`. I'm not merging the shift into `average` or swapping the buffers for a real exponential low-pass filter. Either would change the output. The window lengths (30 samples for the compass, 15 for the others) and the 360/0 wrap handling are tuned behaviour that users of the gauge see. A rename carries no risk to that. I'm keeping the snake_case of `magnetic_values` so it still matches `accelerometer_values`, rather than restyling the whole class now.

Every use has to change together. That means the field declarations, the clone in the magnetic-field branch, the null check that gates computation, the `getRotationMatrix` call, and the `remapCoordinateSystem` and `getOrientation` calls. It also includes the three buffer pushes and the chained assignment that clears both readings at the end. That chained assignment is easy to miss, and if it stopped clearing the magnetometer reading, recomputation would fire on the wrong events. The renamed fields and methods are all private, so nothing outside the class should need touching. I'll still search the project for the old names to be sure. The argument order in `getRotationMatrix` has to stay exactly as it is: rotation, inclination, accelerometer, magnetic.

The edge cases are the ones the code already has, and they must come through unchanged. The `sensorReady` lock still means accelerometer events alone never recompute. In `average`, a first sample above 270 still lifts samples below 90 by 360. A first sample below 90 still lowers samples above 270 by 360. The result is still normalised with `+360` and `%360` after declination. Renaming `firtVal` touches its declaration and both comparisons, so each must refer to the same variable afterwards.

A test should pin the behaviour, not the names. It can feed a fixed sequence of accelerometer and magnetometer events and check that compass, elevation and inclination match what the current code produces. It should also check that a lone accelerometer event after a computed result yields nothing new. For the buffer helper, it should check that the length stays fixed, the oldest sample falls off the end, and the newest lands at the head. For `average`, it should use a window that straddles north, such as values around 350 and 10, and expect a result near 0 rather than near 180.